On the home screen, the plan row (the Premium badge and the "Buy Plan" button) has to reflect a plan the user has just bought when they come back to the screen. Today this is done by fetching the business details again on every resume, alongside the profile that is already reloaded on every resume while logged in. That means an extra request each time the screen returns. The business details should load once when the screen is created, and the plan row should still update on return, with Premium showing the badge and the plan name and anything else showing "Buy Plan".

Right now onResume calls getbusinessdetail every time, and the comment there says this is so that a plan bought meanwhile shows up. The business-detail response is the only place that sets iv_premium, rl_buyplan's clickability and tv_buyplan's text. It checks whether the company's getPlan_type is non-null and equals "Premium", ignoring case. onResume also reloads the profile on every resume while logged in. So returning to the screen fires two requests, and only one of them is needed to refresh the plan.

The profile response carries the same company record through getRecord().getCompany(). I plan to pull the plan-row logic into one method that takes a CompanyRecord and call it from both responses. Then I can move getbusinessdetail into onCreate, right after bindView and before getSettings, because sharedprefconfig and the API token are available by then. The other option the code suggests is to keep getbusinessdetail in onResume and leave the profile alone. But that keeps the redundant call. Sharing one method keeps the Premium check identical in both places.

The profile path needs a null check on getCompany() before updating the plan row, because a profile record may not carry a company. The business-detail path already dereferences the company without a check, and I'm leaving that as it is. The profile handler also has its own isPremium handling, which I'm not changing. The plan row now refreshes on resume only while logged in, since that condition controls the profile reload. That seems right, because a logged-out user has no plan to show.

The premium purchase test now has to set the "checkLogin" preference to true before building ActivityHome. Otherwise the profile reload, and with it the plan refresh, never happens on resume. The test should pin down two things: that the row first settles on "Buy Plan", and that after a paid purchase and a resume it shows the Premium plan text with the badge visible.